The start tests only reach the log-in and a main-screen title, so the account jobs have no coverage: a refused wrong password, the forgot-password mail, a reset from the link, log-out, About, and switching the bottom tabs. These tests need to open screens the app launches and tap what a user taps, by its visible text. They also need to survive Smart Lock's Play-services calls, which fail under the test JVM and today end the run through Crashlytics' crash handler. A test that only starts the backend should get the same Android-like setup that launching the app gets.

Today `AppStart.backend()` just starts a `BackendServer` on 8080 and caches it. The `java.vm.name` = "Dalvik" property, which Retrofit needs before it posts callbacks to the main thread, is set only in `launch()`. A test that calls `backend()` alone, such as a reset-link test that calls the HTTP API and then builds `ResetPasswordActivity` directly, would miss that setup. I will move the property into the one-time `also` block of `backend()`. `launch()` calls `backend()` first, so it still gets the property. I will also put a default uncaught-exception handler there that prints "uncaught: …" to stderr. Smart Lock's Play-services calls throw on background threads where no Play services run. Without this, Crashlytics' handler turns that into a crash of the run. Printing keeps it visible, the way a device log would show it. Because this lives inside `also`, both settings happen once, when the server is first created.

The new tests need three helpers. `started(activity)` drains Robolectric's `nextStartedActivity` queue until it finds an intent for the wanted class. Activities started earlier, such as WhatsNew, are skipped, and an empty queue fails with the class's simple name. `tap(root, text)` finds a `TextView` whose text matches exactly and walks up the parents to the first clickable view. It does this because drawer items, list rows and tabs put the click listener on a container, not on the label. It then clicks and idles the main looper so the result happens before the test checks it. `find` is a plain depth-first search over the view tree, made public because the forgot-password test looks for the snackbar text with it.

A test should check that tapping a label reaches its clickable parent. It should also check that `started` skips earlier intents and fails clearly when the activity never starts.